Tapping a sticker or text on the editor canvas does not select it, and the click listener no longer matches the listener type the sticker view expects. A tap should select the sticker the editors actually place, so it can be moved or edited.

Today TextStickerListener implements StickerOperationListener. In onStickerClicked it reacts only when the sticker is a TextSticker: it calls stickerView.updateSticker with that sticker and invalidates. Any other type is only logged. The stickers our editors place are probably DrawableSticker2 instances, text included, so the branch likely never fires. Even when it does, updateSticker seems to swap the current sticker for itself instead of selecting it. I will switch the interface to StickerListener, test for DrawableSticker2, and call selectSticker before invalidating. Selection is what a tap should do. A new type check alone is not enough if updateSticker is what the view calls.

StickerEditorListener has the same body and needs the same edit. The upcoming blur-background editor registers TextStickerListener through setOnStickerOperationListener. I still need to confirm that method accepts a StickerListener. The comment saying "Only text stickers" now reads oddly beside a DrawableSticker2 check. A test should tap a placed sticker and check that it becomes selected and the view redraws.